The deleted-font cleanup has fallen out of step with the rest of the font code. The font-list response now returns its fonts as a generic result list, and the download path checks saved files with a different storage helper. This listener still reads the old deleted-fonts list and uses the old helper. Fonts removed on the server should again be removed from the stored catalog and from local storage, with file-existence checks that match the download path.

Right now the listener only acts when `obData.getData().getDeletedFonts()` is non-null and non-empty, and it copies that list into the `ArrayList<FontCatalog>` named `deletedFont`. So that the later existence checks have a storage manager, it creates `manager.cacheStorage` lazily with `new FileManager(manager.context)`. In both deletion branches it then tests `manager.cacheStorage == null || !FileManager.fileExists(storedFontPath.replace("file://", ""))`. When that test is true it logs "FONT NOT EXIST URL" and breaks. The download side in `ImageLoader2` now confirms a saved font with `ActivityHelper.fileExists(savedPath)`. Files are recorded through one helper, so deletions should be checked through the same one. Otherwise the two paths could disagree about whether a font is on disk.

The fix is a direct swap. The listener reads `getResults()` in the null check, the size check and the assignment. It builds `cacheStorage` as an `ActivityHelper` and calls `ActivityHelper.fileExists` in both branches. I keep the `file://` stripping and the null and empty guards as they are. I still need to check that the declared type of `manager.cacheStorage` accepts an `ActivityHelper`. I also need to check that `getResults()` really returns an `ArrayList<FontCatalog>` for this response model. A test should cover four cases. Null data or an empty results list should do nothing. A listed font whose file is missing should be logged and skipped. A listed font whose file is present should go on to deletion.